The flyer/jet-fire test in TestScreensTest waits a fixed 30 ticks and then draws the panel once. Sometimes the flyer has not moved far enough yet, or it or its jet fire is still above the top edge. The pixel check then fails or inspects the wrong picture. The test should look at the frame only once the flyer has actually moved on and both are on screen.

Right now the test sleeps 20 ms and idles the main looper 20 ms, thirty times over, and then draws the panel into the bitmap once. Meanwhile BlockSpawner 2 posts updates from its own thread every 20 ms, on the wall clock. So how far the flyer has travelled after thirty iterations depends on how that thread and the looper line up. The path's first leg climbs to y 50, and the jet fire sits 90 px above the flyer, so early on it can be off the top of the picture. A fixed count can't promise the state the assertions need.

I'll loop until the flyer's x is past startX + 100 and both jetFire.posY and flyer.posY are non-negative, with a cap of 300 iterations so a broken path still ends in the existing assertion message rather than hanging. I'll draw the panel on each iteration so the drawing runs as it does in the app. Before the final draw I'll erase the bitmap, so nothing left over from earlier frames can be mistaken for jet fire. The separate AppStarter loop also gets the same draw-per-frame, wall-clock pacing.